The inventory panel code is hard to follow because several local names and parameters say something different from what they hold. In the record-insert routine, two parameters differ only by letter case: one carries the logged-in user and the other carries the IN/OUT direction. The stock-out path stores the current user in a variable called Supplier. A value computed as rate times quantity is called a quantity. A saved source site is called a supplier. I want these names to match their contents so the code reads correctly and nobody wires the wrong value. Stored data and behaviour must not change.

The insert routine `insert_update_to_Inventory_Table` takes a fifth parameter named `In_Out` and a later one named `IN_OUT`. Only letter case separates them. Checking the two callers settles what each holds. The stock-in path passes `Globals.CurrentUser` as the fifth argument and the literal "IN" in the later slot. The stock-out path passes `Globals.CurrentUser` as the fifth argument, through a local oddly named `Supplier`, and "OUT" in the later slot. Inside the routine, `My_Vals_In[7]` gets the direction and `My_Vals_In[10]` gets the user. The comment `// In_Out` beside index 7 points at the wrong variable of the pair. This naming invites someone to swap them.

I'll rename the user parameter to `Supervisor`, since it records who performed the operation, and give the direction parameter the name `In_Out`. The comment on index 7 then becomes redundant and can go. The fifth-position locals in both callers become `Supervisor` as well. In the stock-out path this also removes the clash with the real meaning of "Supplier", because the next argument there is the supplier placeholder "-". The routine's boolean result `b2` becomes `Saved`, which says what `SQLiteHandler.InUp2_Inventory` reports.

Two other spots have the same kind of problem. In the revert logic, the value read from the `Rate` column is multiplied by the negated `dRemain` and passed as the amount to `Insert_into_account`, yet the variable is called `Quant`. It is a cost, so it becomes `Cost`. In the edit path, `the_Old_Supp` is assigned `SourceSite` and later compared against `SourceSite`. It is a site, not a supplier, so I'll call it `Old_SourceSite`. I'm deliberately leaving `Old_Supp` alone, because that one really is compared against a supplier value `q`. Renaming only the misnamed variable keeps the two distinct concepts visibly distinct.

I considered reordering the parameters so the direction sits next to the user, or pulling the array-filling into named fields. That would touch both call sites' argument order and risk a silent mismatch, since all the parameters are Strings and doubles. Pure renames keep the positional contract identical, so every existing caller stays correct without edits beyond its own locals. Any other callers of the routine elsewhere in the file still need a look, but they are unaffected either way, because parameter names are not part of the call.

The main risk is a rename that accidentally crosses wires. Index 7 must still receive the "IN"/"OUT" argument and index 10 the user. Because I'm swapping which of the two case-variant names means what, I have to confirm that every reference inside the routine moves together. No stray use of the old lowercase `In_Out` should now read the direction where it used to read the user. I'll also check that no other code in the method still refers to `IN_OUT` or `the_Old_Supp` after the change, since either would fail to compile.

A test should pin down the stored record. After a stock-in, column position 7 holds "IN" and position 10 holds the current user. After a stock-out, position 7 holds "OUT", position 10 holds the current user, and the supplier field holds "-". For the revert path, the account entry amount should equal the stored rate times the returned quantity, with the same sign as before. Editing a row whose source site changed should still trigger the same branch as before.